The credit card transaction search screen still uses an old list-copying helper from the shared recycler utilities to hand results to the adapter. It also sets the search view's iconified-by-default behaviour through a property-style accessor. We want this screen to copy lists with plain Kotlin and set that option through the SearchView setter, so it no longer imports the helper. Search behaviour must stay unchanged.

Today, when results come in, the fragment makes the transaction list visible if it is INVISIBLE. It then gives allTransactionsAdapter a copy made by ItemListUtils.copyOf(transactions). Kotlin's own transactions.toList() also returns a new list detached from the source, which is all the adapter needs here. It stops later changes to the source from leaking into the adapter's items. Swapping it in lets me drop the recycler.ItemListUtils import from this file. I still need to check whether copyOf did anything beyond a shallow copy, such as null filtering, and whether other callers use it. toList() on an empty collection returns an empty list, which keeps the empty-result case simple.

In the options menu, searchView?.isIconifiedByDefault = false goes through a synthetic property. I'll call setIconifiedByDefault(false) directly, which is the documented setter and has the same effect. The setter's null-safe call stays as before, and nothing else in the menu setup changes. A test should check that a search shows the returned transactions in the adapter, and that the search field opens expanded rather than as an icon.